Issue 29: in the statistics data table, stepping Down past the last visible row does not scroll the page one row so the focus stays on screen. Going Back from the module menu also wipes every typed cell and the focus. The page should scroll a row at a time, each row drawn once, the way Back redraws it. Typed data and focus should survive the menu, and entry should continue.

Today scrollDown and scrollUp only redraw when pageDown or pageUp report a change, so a Down on the last visible row probably pages rather than scrolling a single row. resetTable, used on the way back from a menu, dialog or help page, blanks all 498 varNames and zeroes row and column, so Back from the menu loses the data. Clearing belongs in buildTable, for an empty table; resetTable should only drop tableSaved. I also want scrollDown and scrollUp to redraw the grid with the focus row as the page's last or first row, stop drawAnswer drawing over the table in table mode, and record gridBottomY. The matrix editor's redraw must leave its input grid editable, which its own test checks.

My check compares two screens. The one reached by typing and scrolling should match the screen Back from the menu draws, since that is a full repaint. I need a small helper that presses left soft then right soft and grabs the screen. I enter fourteen values, 1 to 9 then 1 to 5, so the page has to scroll. One Up then covers the focus on the last row without its bottom edge. Twelve more Ups return to the top, where I compare again. Finally I clear the top cell, enter 7 and expect a mean of 66/14. That shows all fourteen cells outlived two trips through the menu and digits are still taken.